Two problems in the push-notification service. First, a logged-out user (empty login token) gets the "missing lineup" alert whenever the server sends an empty list of missing lineups, because "[]" is read as one empty entry and that matches the empty token. Second, on Android 12 and later, building the notification's tap intent fails because no mutability flag is given. Logged-out users should never match, and notifications must work on current Android.

In isMissingLineupFor the JSON is only parsed to check it is valid; matching then runs on the raw text between commas, so "[]" yields a single empty entry. The check is just whether missingLineups contains userId, and an empty userId, which the doc comment calls an empty login token, matches that entry. So a user with no login is told their lineup is missing. I could change the splitting so "[]" gives no entries, but that touches the documented parsing behaviour for every other case too. Rejecting an empty userId up front is narrower: it reads as "no login, no match" and leaves the comma-splitting alone. I also update the doc comment so it no longer says the empty token matches.

The second issue is in the notification builder. PendingIntent.getActivity is called with FLAG_ONE_SHOT alone, and Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing needs to fill in the intent after the fact, so FLAG_IMMUTABLE is the right choice, OR'ed with FLAG_ONE_SHOT to keep the send-once behaviour. I extend the comment to say why the flag is there.

For tests, the service test should assert that the notification's contentIntent is immutable, next to the existing check that it opens the notification center. A test should also pin down that an empty userId with "idFormazioniMancanti" of "[]" does not produce the missing-lineup notification, while a real id listed in the array still does.